Tables are laid out today as plain boxes with rows stacked one below another, and cells are split out from the table's column grid. As a result, a table that runs across pages doesn't form a proper table part on each page. A header row can't be repeated on the next page, and a cell can't share the table frame's behaviour. The table layout should become the kind of table box the formatter and views already work with, so that one type covers whole tables, per-page parts and cells.

Right now TableLayout extends LayoutBox directly. It keeps its left and top edge sizes in java.awt.Dimension fields, even though only one number per edge is meaningful. Its constructor passes only the element and offsets to super, and then stores grid, borderWidth and gap itself. getChildLayouts always returns an array, possibly empty. Meanwhile the formatter builds a TableBox with a gap of 0 and stacks RowBoxes in it. So there are two parallel table types, and the row/grid-aware one is the one the formatter doesn't use.

My plan is to make TableLayout extend TableBox and hand the gap up through the super constructor. That way the formatter can return a TableLayout wherever a TableBox was expected, and the page builder can keep one TableLayout per table per page, adding rows to it and setting a special row for the repeated header. Cells need the same frame without a grid or rows of their own, so I'm adding a protected constructor that takes element, start and end and sets grid to null and borderWidth and gap to 0. I'm replacing Dimension with a small Edge class that holds just a size, which removes the AWT dependency for a single int.

There is one edge case in getChildLayouts. A cell or a part has no columns, and callers probably need to tell "none" apart from an empty array, so I return null when the column list is empty. Every caller of getChildLayouts and every reader of leftEdge/topEdge width or height still needs a look. Tests should cover a table split over two pages (each page holds its own part, and the header repeats only when the part starts past row 0) and a cell frame that reports no column layouts.